In the application's start method, the InputStream that loads the window icon is called imagePath. It is a stream, not a path, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

In start, the code opens search.png through getResourceAsStream and stores the result in a variable named imagePath. It prints that variable, passes it to new Image to set the stage icon, and then closes it. Nothing here is a path, so the name suggests the wrong type and hides the fact that a stream is being opened and closed. I am renaming it to icon, which says what the value is used for. I considered "stream" but rejected it, because it says less about the purpose in this short block. The same kind of cleanup is happening in other files, where vague names such as fxx, path and x are becoming descriptive ones.

This is a pure rename. The printed label "imagepath " stays as it is, so console output does not change. The close call remains after the Image is built. The resource lookup and the FXML loading are untouched. No test is needed beyond checking that the window still shows its icon and title.